Several test classes each carry their own private helper for finding out which activity a screen started next, and the copies disagree. Some return the Intent, some return the class name and crash with a NullPointerException when nothing was started, and one returns null in that case. The Photos tests use the same name for a helper that does something else entirely: it launches the next screen. The test suite should have one shared, consistent way to ask "what class did this screen start last, or none?". Tests that need the full Intent should still be able to get it.

Right now SignInTest has a private next(Activity) that returns the raw Intent from shadowOf(screen).getNextStartedActivity(). Most callers then chain getComponent().getClassName() onto it. MessagesTest calls its copy started and returns the class name directly. NotificationsTest, HomeFeedTest and FindFriendTest each have a private next that returns the class name and would throw if no activity was started. FriendsPeopleTest's next is the only one that returns null in that case. So the same idea exists in six shapes with two different failure behaviours.

I want a single protected static next(Activity) on ServiceTestBase. It returns the class name, or null when the shadow reports no started activity, and every subclass uses it. I'm going with FriendsPeopleTest's null-tolerant version rather than the throwing one. Then a test can assert that nothing was started by comparing against null, and a mismatch shows up as an assertion failure instead of an NPE. ServiceTestBase will need imports for shadowOf, Activity and Intent. FindFriendTest should drop its shadowOf import if nothing else in that file uses it, and that still needs a check.

In SignInTest, the assertions that chain getComponent().getClassName() can compare against next(...) directly. Two tests, termsLinkOpensTheTerms and forgotPasswordSetsANewOne, need the actual Intent so they can build the following activity with Robolectric.buildActivity. Those two should call shadowOf(...).getNextStartedActivity() inline rather than keep a second helper. PhotosTest has a private next that returns an Activity, and Java would reject it as a hiding method with a different return type and weaker access than the inherited one. I'll rename it to startNext, which says what it does.

Behaviour stays the same for every existing assertion, since each one expects a non-null class name, and a null now fails the equality check instead of throwing. The check is that the whole suite still compiles with the inherited helper and passes unchanged. I should also confirm that no remaining private next in another test class conflicts with the base method.